The attribution value-loading code is hard to follow because its names say nothing true about their roles. The per-fetch request object has a meaningless name, and connectivity checks and retries read as storage or background events. Clearer names are wanted so maintainers can follow the fetch-and-retry flow, with behaviour unchanged.

In ValueLoader the fetch path either queues a SafeRunnable on pending, which later enqueues a Callback2 on the session, or enqueues it at once when fetchNow is still true. Either way it returns store.getString(fetchUrl). Callback2 is the object that carries loader, key, cacheKey and listener and starts the expiry check. Its name hides that, and its onTimes hook reads oddly for something driven by session config. Retry has the same problem: its onBackground fires on connectivity, and the connectivity object is reached through getStorage. I would rather rename the class and its callbacks to match what they do than add comments that explain misleading names.

Here only the two constructor calls change. The pending-versus-immediate logic and the returned cached string stay as they are. The class itself, ResultHandler's field and constructor, Retry, and FetchTask's three connectivity checks all need updating together. The listener interfaces and the client accessor probably need matching renames elsewhere, which still needs a look. Tests should confirm that deferred and immediate enqueueing, the cached return value, and offline retry behave as before.